The animation player is hard to read in places where it decodes packed step data. Locals have names like tempInt0, tempInt1, tempInt2, tempInt and tempShort. The AnimSet field that holds per-step durations is called "extra" and documented as "extra data read at the end of the resource". Anyone tracing how frame timing or movement offsets work has to reverse-engineer what these values mean. I want the names to say what they hold: the packed step word, the x movement delta, and the step duration table. Behaviour should stay exactly as it is.

In AnimPlayer, the method that jumps to a frame reads the packed step word from animSet.partRefs into tempInt0. It sign-extracts the x offset (bits 12 to 21) into tempInt1 and the y offset (bits 2 to 11) into tempInt2, then stores them in offsetX and offsetY. The update method keeps the x delta in a short called tempShort and passes it with i to AnimSet.getTransformedX and getTransformedY. The frame-index getter holds a partRefs index in tempInt and returns the top 10 bits of the word at that index. The timing loop compares elapsed against animSet.extra indexed by the low 6 bits of partFlags. The comment right above that loop already says those bits index the duration table, so "extra" is simply the wrong name.

I plan to rename rather than restructure. In the jump method, the intermediates tempInt1 and tempInt2 only feed a short cast. I'll name the word step and inline the two shift expressions into the offsetX and offsetY assignments. The shifts stay (step << 10) >> 22 and (step << 20) >> 22, so the sign extension is unchanged. I'll also drop the redundant parentheses in the animStep cast. tempShort becomes moveX. I'm leaving i as it is, because it is probably reused elsewhere in that method and renaming it there would spread the change further than needed. In the getter, tempInt becomes step, matching the word it indexes.

The field rename reaches AnimSet. That covers its declaration, with a Javadoc that says what the values are, the loader that fills it from readCompactUnsigned, and the copy method that assigns it. Any other reader of "extra" in the project needs a search too, since a missed reference would fail to compile rather than misbehave. While I'm in AnimSet and Frame, the bare 2 and 1 mirror masks read better as Gob.TRANS_FLIP_X and Gob.TRANS_FLIP_Y. That only holds if those constants are really 2 and 1, which I need to confirm in Gob. In Resources, readPackHeader actually finds the PLTE chunk, and the loop variable "peat" is a byte index, so both are worth renaming in the same pass. The caller that discarded the return value can drop the pointless assignment to i.

Nothing here should change output. A useful test plays a known animation through frame jumps and updates and asserts identical offsetX and offsetY, x and y movement, and step timing before and after. It should include negative 10-bit offsets, to check the sign extension, and a flipped transformation, to check the mirrored movement.